Several composables emit layout nodes by hand, and where they pick the node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) they refer to opaque internal holders such as u0.i_2.b, u0.i_2.e and u0.h_2. In this file that happens in the row that holds the empty-results message. Nobody can tell from reading which setter is which, and the references break whenever those internal names shift. Each of these emit sites should name the public Compose UI node API instead, so the code reads clearly and stays put. Behaviour must not change.

In the empty-results branch of ScreenContentLambdas, the row node is emitted in the usual order. The code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls getClass on u0.j_2.i and takes its constructor from u0.i_2.b, typed as u0.z_2. Next come startReusableNode and either createNode or useNode. After that it sets properties with u0.i_2.e and u0.i_2.d, pulls u0.i_2.f out as a u0.h_2 for the key-hash setter, and finishes with u0.i_2.c for the modifier. The values each one is paired with are rowPolicy, localMap, compositeKeyHash and materializedModifier. From those pairings I read the fields as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode, and the getClass call as a touch of ComposeUiNode.Companion.

My plan is to replace every one of these references with the public ComposeUiNode names. The local variables get the standard Kotlin function types: Function0 for the constructor and Function2 for the key-hash setter. That means importing Function0, Function2 and ComposeUiNode. I'm not going to add a shared helper to wrap the emit sequence, even though the same block shows up in several places. A helper would hide the insert-or-reuse structure, and that structure is exactly what the comments here explain. Keeping the call shape inline means each file only has its references swapped.

The control flow stays exactly as it is. The startReusableNode, createNode/useNode choice is untouched, and so is the condition that applies the key hash only when getInserting() is true or rememberedValue() differs. The call to ComposeOutlines.applyCompositeKeyHash keeps the same arguments. Setter order matters, because the modifier is set last, after the locals are resolved, and I'm keeping that order. The icon and tint code after the block does not change. The part that is easy to get wrong is mapping each setter to the right property. Putting the locals and the measure policy on each other's setters would break layout without any obvious sign, so I'm checking each pairing against the value it receives.

The same block appears in CategoryFilterLambdas, PlayerScreenContent and ReelHeaderContent, plus probably other emit sites, and those need the same swap so that no u0.i_2 references are left anywhere. After that I should look for any remaining users of the u0 holders. For testing, a composition test should render the empty-results state and assert that the message row and its icon appear with the expected layout. It should then recompose with the same key to confirm the node is reused rather than recreated.